Image addresses are built by gluing a server prefix onto a stored relative path, and that prefix is typed out by hand in many screens, with several different hosts. The drawer's profile picture should use the same one prefix as the rest of the app, so images load consistently.

In BaseDrawerActivity, when the `profile_pic` preference is not empty, the drawer builds the image address by prefixing a literal server string to the stored path. It then hands it to GlideUtils.showRoundedGlideImage with the default user icon. Other screens do the same with their own literals, and the hosts differ: settings, the patient detail, the health center screens and the fragment that saves `profile_pic` do not agree. So one path can resolve against different servers depending on where it is shown. SettingActivity and HealthCenterDetailActivity also use such a literal as the intent extra key, and FullScreenImageActivity reads it back under a literal that matches neither of them.

I'm moving the prefix into one shared constant and having every site, including the drawer, reference it. Fixing only one host would leave the split in place. Using the same constant as the extra key also makes sender and reader agree. The empty-path guard in the drawer stays as it is. A test should check that the drawer's address is exactly the shared prefix plus the stored path, and that no image load happens when `profile_pic` is empty.